The connectivity receiver that feeds ConnectivityLiveData works out on its own whether the device is online, querying the system connectivity service directly. Every other part of the app asks the shared online helper instead. The receiver should report the same online/offline answer as the rest of the app, so that connectivity state stays consistent everywhere.

Today CallbackReceiver.onReceive gets the ConnectivityManager from the context. If the manager is there, it reads the active network and that network's NetworkCapabilities, and it treats the device as connected only when NET_CAPABILITY_INTERNET is present. A null manager, a null network or null capabilities all give false. The result is wrapped in a ConnectivityState and posted to liveData. The rule is private to this receiver. AppUtils.isOnline is the app's common answer to the same question, and the two can drift apart.

I will replace the whole check with a single call to AppUtils.isOnline(context). Then the three android.net imports are no longer used, and AppUtils has to be imported. The class comment should say the state comes from that helper. I have not yet read what isOnline actually checks, and I need to. If it behaves differently from the current rule when there is no active network or the internet capability is missing, then what the observers receive changes. A test should mock the connectivity conditions and confirm that the posted ConnectivityState matches isOnline in both the online and the offline case.